The bind code in the agency integral day adapter names its view holder "imh". That name says nothing about what the variable holds, and the same name is reused across sibling list adapters. Readers want a local name that makes plain it is the day row's holder, with rendering left exactly as it is.

In AgencyIntegralDayAdapter, onBindViewHolder casts the holder to AgencyIntegralDayHolder and stores it in a local called imh. It then sets timeView from DateUtils.formatDate(obj.getBillDayTime()) and sets numberView to "+" plus getAgUserProfit(). The only problem is the name. "imh" is unclear and tells a reader nothing. I'll rename it to dayHolder so it matches the holder type and the day/month split that the sibling adapters also use: AmoneyDayAdapter gets dayHolder, and the two month adapters get monthHolder.

This is a pure rename. The cast, the formatting and the "+" prefix all stay the same, and there is still no click listener for day rows. The variable is local to the method, so nothing outside it needs to change. Existing comments don't mention the old name, so they stay valid. There is no behaviour to test. A build plus a quick look at a day row, to confirm the date and the "+profit" text still show, is enough.